In PlanBox, the code that fits the plan canvas to its box uses short, unclear variable names. `w` holds a height, not a width, which makes the sizing logic easy to misread. The names and the worked-example comment should say what each value means, and the layout must not change.

Inside BoxWithConstraints, PlanBox takes `box = maxWidth` and `h = maxHeight`. It then computes `w = box / aspect`. That value is the height the canvas would need if it used the full width, so calling it `w` invites the wrong reading. The code checks whether that height fits (`w <= h`). If it does, the canvas width `cw` is the full box width. If not, `cw` is `h * aspect`, and `ch` is `cw / aspect`. The math is correct. Only the names are misleading, and the comment's worked example repeats the confusing `w`.

I'll rename `box` to `boxW` and `w` to `fullWidthH`. I'll also update the comment's example for the 300×400 and 300×150 boxes to use the new names. The example numbers stay the same. Nothing else changes: the `<=` comparison, `cw`, `ch` and the sizing modifier stay as they are. No behaviour changes, so a layout test would only need to confirm that both example cases still give a 300×200 and a 225×150 canvas.